Robolectric tests that build a new DraletraApp per test fail at startup unless each test class remembers to stop Koin in its teardown. A test that forgets breaks every later test. The app should tolerate a fresh Application instance, so tests need no Koin cleanup boilerplate.

Right now DraletraApp.onCreate calls startKoin unconditionally with the new androidContext. Koin's GlobalContext is process-wide. Under Robolectric the process survives between tests, but each test gets a new Application instance. The second onCreate then calls startKoin on a graph that is already running, and Koin rejects that. ShowApp, BottomNavigationTabsProviderTest and DraletraAppTest each work around this with an @After that calls stopKoin. That spreads one fact about the app's lifecycle across every test class.

I'll call stopKoin just before startKoin in onCreate. That gives one graph per Application instance, and the graph belongs to the newest instance, which is the one tests inject from. Checking GlobalContext and skipping startKoin is the other option. I rule it out because the old graph would keep the previous instance as androidContext, and modules loaded by an earlier test with loadKoinModules would leak into the next test. stopKoin is a no-op when nothing is running, so the first launch in production is unaffected. With this in place, the three tests can drop their stopKoin calls and imports. DraletraAppTest should still pass on its own when run after other Robolectric tests.